The "no when branch matched" fallbacks across the codebase build their exception with a stray integer argument, `NoWhenBranchMatchedException(0)`. The `0` has no clear meaning, and it probably does not match any constructor the exception class offers, so these call sites fail to compile or at least mislead readers. I want every such throw to build the exception the plain, standard way. The behaviour must not change: any unexpected result type or enum ordinal should still end in the same exception type. This matters because the project needs to build cleanly.

In this suspend lambda there are five places where a result is neither of the expected cases and the code falls back to `throw new NoWhenBranchMatchedException(0)`. Four check `SuccessResult2` against `Failure3`, two of them inside the AI settings delete path. The fifth is the final `else` of the friendship-update branch. The exception is only there to make an impossible branch loud. Its integer argument has no documented meaning. I still need to check the exception class to confirm, but it probably accepts nothing beyond no arguments, a message, a cause, or both, so an int either fails to resolve or hits an unintended overload.

The fix is to call the no-argument constructor at every site. I could pass a descriptive message, such as the unexpected value, but the surrounding code never inspects the message. Adding text in one place and not the others would be inconsistent. The aim is a clean build with the same control flow, not new diagnostics. The control flow around each throw stays the same: a `Failure3` still reaches the error toast and sets `errorStatus` to false, and success still updates state.

The same pattern appears in many other classes, including `RepostNotesController`, `SuggestionCardSizing`, `FeedQuickPerfLogger`, `ContentDescriber` and `ProfileActionController`, plus more. I will search the whole project for `NoWhenBranchMatchedException(0)` so that no call site is missed. A test should feed an unexpected result subtype or out-of-range ordinal into one of these paths and assert that `NoWhenBranchMatchedException` is still thrown. The normal success and failure branches should keep behaving as before.